The satellite status callback in app.signal no longer matches the rest of the codebase. Its imports point at packages that have moved, such as the GNSS sensor event, the collected GNSS data and the app context. It also uses satellite, provider and satellite-info members under names that no longer exist. As a result the code does not build, and satellite updates can't reach the collection cache or the registered satellite listener delegates. The callback needs to follow the current package layout and type names while keeping its behaviour exactly the same.

Today `SatelliteCallback` implements `SensorEvent` and handles two cases. In one, it clears the collection cache's satellite list and refills it from the incoming list. It keeps only entries whose prn is greater than 1 and at most 32. In case 1, it reads the `SatelliteInfo` from the owning `GpsLocationProvider` and records the satellite count on it. It then hands each non-null `IGnssSatelliteListenerDelegate` a fresh list of wrapped satellites built from a copy of the input. The code relies on `app.services.gnss.SensorEvent`, `app.collector.GnssData`, `app.runtime.AppContext`, `app.satellite.Satellite` and `SatelliteSource`, and the wrapper `com.amap.api.location.a_2`. It also uses the fields `prn`, `helper`, `satelliteCount` and `delegates`. The surrounding code has been reorganised, so these names are stale. The neighbouring files already import `app.gnss.SensorEvent`, `app.collect.GnssData` and `app.context.AppContext`.

I'll point the imports at the current locations. The satellite type is now `com.amap.location.type.gnss.Satellite`, and the id comes from `getSvid()` rather than a public `prn` field. The wrapper in `com.amap.api.location` is now `a`. On the provider the info object is `satelliteInfo`, and on `SatelliteInfo` the fields are `count` and `satellites`. The old loop also assigned a `SatelliteSource` cast to a `Satellite` variable. I'll cast straight to `Satellite`, which removes the separate source type from this file. I'm only renaming here and won't restructure the loops, because the goal is the same behaviour under the new names.

The things to preserve are the svid bounds, which stay exactly as they are (greater than 1, at most 32). Each delegate must still get its own newly built list, made from the copy and not from the original list. Null delegates must still be skipped. `onSatelliteChanged` must still receive `n` and `n2` unchanged. I still need to check two things: that `ArrayList delegates = helper.satellites` really holds listener delegates despite the field name, and that `getSvid()` returns the same numbering `prn` did. I'll adjust the comment about the wrapped list so it no longer names the old class.

Other call sites that use the old package names or the renamed `SatelliteInfo` and provider fields probably need the same update. A test should do two things. First, feed a list with svids at 1, 2, 32 and 33 and check that only 2 and 32 end up in the cache. Second, register two delegates and check that each receives a distinct list of the right size, and that `SatelliteInfo.count` equals `n`.